The screenshot renderer still depends on short, unclear names: an interface imported from a package called q5, and a helper e.a_2.b that loads the launcher icon. The rest of the app now uses readable packages and the standard AppCompat APIs. This class should do the same, so it matches and is easier to maintain.

Today ScreenshotRenderer imports CaptureAwareView from q5. It loads the launcher icon for the screenshot header with e.a_2.b(context, R.mipmap.ic_launcher), then draws it inside a translated canvas. Elsewhere the capture interface now lives in the capture package, with the methods setCaptureTime, drawForCapture and getWatermarkBounds. ResizerView and SpectrumView already implement capture.CaptureAwareView, so the q5 import is out of step and needs to move. For the icon I use AppCompatResources.getDrawable, which is what MainActivityBase now uses for the same job. That is better than keeping a wrapper of unclear purpose.

The null check on the drawable stays, because getDrawable can return null. I still need to check that the renderer's own calls match the new method names, and probably delete whatever q5 and e.a_2 were. A test should render a screenshot and confirm that the header icon is drawn, and that each capture-aware view is drawn and watermarked as before.